At startup, the device check that should stop the app on a rooted device runs in the background. The startup screen therefore carries on to the next screen before the result is known. On a rooted device the next screen can open even though the startup screen later closes. The app should decide before anything else opens. On a rooted device, or when the debugger check ends the screen, nothing further should open. A normal device should start as it does today.

Today `startRootCheck` launches `rootChecker.isRooted()` in `CoroutineScope(Dispatchers.IO)`, and `onCreate` keeps going without waiting for it. `onCreate` runs `exitIfDebuggerAttached`, sets FLAG_SECURE, and then moves on to the `LocationHelper` permission branch, which probably starts the next activity. If the check later finds root, `finishAndRemoveTask()` comes too late to stop what was already started. It also calls it from an IO thread. I could keep the coroutine and add a join or a callback that holds back navigation. The simpler route is to call `isRooted()` directly on the calling thread so its result exists before `onCreate` continues. That leaves `Dispatchers` and `launch` unused. The cost is that the check now blocks the main thread, so I need to look at how heavy `isRooted` is.

Calling `finishAndRemoveTask()` alone does not stop `onCreate`. So after the debugger check and FLAG_SECURE, I return early when `isFinishing` is true, which covers both the root path and, probably, `exitIfDebuggerAttached`. I still need to confirm that `startRootCheck` runs in `onCreate` before that point. A test should pin down three cases: with `isRooted` true, no next screen opens and the activity is finishing; with a debugger attached, the same holds; with neither, the location branch runs as before.